The older package purchase screen (PurchasePackagesViewModel) is being moved onto the newer payment intention interactor. That interactor only reports loading, failure or a loaded intention. The screen still expects its older status stream: an update, an authorised result carrying the payment state and method, or unknown. Without that stream it cannot follow a payment to its outcome after checkout.

Today `PaymentIntentionInteractor` exposes `observe`, which emits `PaymentIntentionState` values: `Failed`, `Loading`, or `Success` holding a `paymentIntention` with a postpaid `PaymentStatus` and a `paymentMethodType`. The view model now imports the status type as a nested class of this interactor, so I'm adding that sealed type here with three cases: `Updated`, `Authorized` and `Unknown`. I'm also adding a mapping function over `observe`. I prefer this to rewriting the view model against `PaymentIntentionState`. Its branching is built around `payments.PaymentIntentionResult` and `payments.PaymentIntentionState`, and an adapter keeps that logic untouched during the move.

`Loading` maps to `Updated`. `Failed`, which probably means no signed-in rider, maps to `Unknown`. `Success` always becomes `Authorized`, even when the payment failed or was cancelled. The result inside carries the real state: `Completed` becomes `Succeeded`, any `Failed` variant (matched with `is`, since it carries data) becomes `Failed`, `Cancelled` becomes `Cancelled`, and every other status falls through to `Pending`. The payment method type passes through unchanged. Tests should cover each of the three outer cases, each status branch including the fallback to `Pending`, and that the method type survives the mapping.